The tint mode getters on NotificationHelper$$ExternalSyntheticApiModelOutline0 are named m_2 through m_10, one numbered name per AppCompat widget type. The names say nothing about what they return, and callers such as OutlineHelperTest must import nine separate static names and pick the right number for each widget. That is error-prone and hard to read. The getters should share one descriptive name, overloaded by widget type, so a call reads as what it does and callers need a single import. Behaviour must not change: each getter still returns the widget's compound drawable tint mode.

Today each PorterDuff.Mode getter in the outline class carries its own numbered name, from m_2 for AppCompatAutoCompleteTextView to m_10 for AppCompatToggleButton. Each one only forwards to getCompoundDrawableTintMode on its argument. The class comment explains why: the tint list getters are already overloads of m, and an overload of m with the same parameter type that differed only in return type would be rejected by Java. The numbers solve that clash, but they make the call sites hard to read.

I'd like one shared name for all nine getters. Naming them getCompoundDrawableTintMode, after the method they wrap, states what they return. It also avoids the clash, because it is a different name from m, and the nine overloads still differ by parameter type among themselves. Another fix would be to fold both getter kinds into a single name with an extra argument to pick the result. That changes how callers use the getters, not just what they are called, so plain renaming is the smaller step. The comment stays mostly as it is, but its wording should now say the tint mode getters take a name of their own rather than needing distinct names.

Every caller has to move to the new name. In OutlineHelperTest, the nine numbered static imports collapse into one import of getCompoundDrawableTintMode, next to the existing import of m. Other callers of the numbered names elsewhere in the project probably exist too and still need a look. The test should keep pinning down the same behaviour. After tinting, all nine widgets report PorterDuff.Mode.SCREEN, so the distinct list is exactly that one mode. It should also go on checking that m still returns the tint list for each widget, which proves the two overload families resolve correctly side by side.